When the image editing view fits a bitmap to its width or height, the local values that center the image are named `currentScaleY` and `currentScaleX`. These values are translation offsets, not scale factors. The misleading names make the fitting logic harder to read and invite mistakes in later changes. Give them names that say what they hold, and keep behavior exactly the same.

The fitting branches in `EditImageView` compute a uniform `scale` from the view's width or height. They then compute half the view dimension minus half the scaled bitmap dimension, and pass that value to `postTranslate` to center the image on the other axis. That value is a pixel offset, but it is stored in variables called `currentScaleY` and `currentScaleX`. Next to the real `scale` variable, this reads as though a second scale factor is being applied, which is confusing.

I'll rename them `yOffset` and `xOffset`. Each is a final local used only in the `postTranslate` call that follows `postScale`, so the rename stays inside each branch. No arithmetic, matrix call, or `mSavedMatrix.set` changes, and nothing outside these blocks needs to change. Because the matrix produced is identical, no new test is needed. Any existing check that the bitmap ends up centered after fitting should still pass unchanged.